The onboarding and archived-rooms screen builder no longer builds. The Matrix helper class, the holder of the chat-list screen functions and the contact callback classes it uses have all been renamed in the rest of the project, and some of the screens it calls now declare different parameter types. This file still uses the old names and types. It should compile against the current names and signatures and behave exactly as before: each kind builds the same screen, with the same remembered callbacks in the same argument order. Until then, the account flow and the archived list cannot be built.

This builder picks its screen by kind. Kinds 0 to 2 cast model to SeedPhraseState and drive setup and seed-phrase steps. Kind 3 treats model as a RoomSyncManager and state as a ContactSet and renders the archived room list. Every callback is remembered through the composer: it is rebuilt only when composer.h reports a change to something it captures, or when the slot holds the empty value. The repository field, all three constructors and the local copies in each branch are typed as MatrixHelper. The archived list goes through ScreenComponents.archivedScreen, and the contact callbacks are built as ContactAction and ContactSelection.

Those names are gone from the rest of the project. The sibling route classes already take FenvatecMatrixHelper, so this file has to match them. The field, the constructor parameters and the local variables in each branch change to that type. The chat-list entry point now lives on ChatListScreensKt. The two contact callback classes are now ScopedStoreAction and ScopedStoreCallback. Their constructor shapes look unchanged: (set, repository, kind) for the action and (set, kind, repository) for the callback. I keep the same kind numbers, 4 and 5 for the action and 3, 4 and 5 for the callback, so each slot in archivedScreen still gets the same behaviour.

Several signatures also moved to lower-level types. InviteActions now takes an n3.x_2 rather than a NavigationController. In kinds 0 and 2 I cast the navigator at the call site. In the kind 3 branch I cast this.navigator to n3.x_2 once and use that local in place of the NavigationController local. SetupScreen's first parameter is now a kotlin Function2, so the remembered submit step is cast to that instead of BinaryAction. archivedScreen now expects the a7.c_2, a7.a_2 and a7.e_2 function types, and what each one stands for is unclear from the names. So the casts at that call follow the parameter list: c_2 for the result-style callbacks, a_2 for the single action and e_2 for the three selection callbacks. I could widen the fields to those function types instead, but that would change the constructors that other route classes call. Cast-at-use keeps this a local fix.

The casts carry a runtime risk. If any caller passes a NavigationController that is not an n3.x_2, the cast in kinds 0, 2 and 3 throws ClassCastException where the old code did not. That needs checking across the constructors' callers. The remembered values also need checking: each one must really implement the function type it is cast to at the screen call, or the failure only shows when the screen renders. Kind 1's submit step captures only the repository. Kind 3 uses the repository only for the contact callbacks. Both stay as they are apart from the type name.

Beyond this file, every remaining reference to MatrixHelper, ScreenComponents, ContactAction and ContactSelection has to go, including the route classes that construct OnboardingContent. A project-wide search for the old names should find those call sites. I'm not changing the memoisation keys or the composer group ids passed to composer.U, so recomposition behaviour stays the same.

A test should check that kind 3 calls archivedScreen with the callbacks in the same order: the selection callbacks as kinds 3, 4 and 5, and the actions as 4 and 5. It should also check that kinds 0 and 2 build InviteActions with kinds 1 and 2 respectively. A recomposition test should confirm that changing the repository or the contact set rebuilds the contact callbacks, and that an unchanged pass reuses them. Finally, a test should build each kind with the navigator the app really supplies, to show that the new casts hold.